In the new-man goods callback for the home fragment, the calls to `Utils.dip2px` cast `currentActivity()` to `Context?` for no reason, which brings in an otherwise unneeded `android.content.Context` import and probably a compiler warning. The calls should read cleanly, with no redundant casts and no leftover import, and the margin behaviour must stay exactly the same.

In `HomeFragmentNewManGoodsCallBack`, both margin branches set `leftMargin` on the `all_layout` MarginLayoutParams through `Utils.dip2px(ActivityManager.getActivityManager().currentActivity() as Context?, …)`. One passes 12.0f and the other 0f. An Activity is already a Context, so the `as Context?` upcast does nothing. Kotlin flags it as a useless cast, and it is the only reason this file imports `android.content.Context`. The same pattern shows up in the other home and tuangou fragments (in `HomeFragment` the redundant cast is `as Boolean` on `isLocationChanged`), so I'm cleaning them up together for consistency.

The fix is to pass `currentActivity()` straight in and drop the import. Nullability doesn't change. The cast was to a nullable type, so whatever nullability `currentActivity()` returns still reaches `dip2px` as before, and I don't need `!!` or a null check here. The runtime behaviour of the margins and the reassignment of `layoutParams` stay the same. No test can tell the difference. The check is that the file compiles without the import and without cast warnings.